The account settings header still scales its banner through the old `BitmapUtils` helper. The image helpers are being merged into one utility, and other screens are already moving to it. The header should keep spanning the display width after the move, so the separate helper can go.

Right now the header bitmap is wrapped in a `BitmapDrawable` and passed to `BitmapUtils.scaleToWidth` with the display width. The result's bitmap is then set on `headerImage`. Image helpers are being folded into `ImageUtil`, and `RatingView` and the cart fragment already call `ImageUtil`. So I switch the import and use `ImageUtil.scaleDrawable`. That method takes a width and a height bound rather than a width only.

To keep the width-only behaviour, I pass `Integer.MAX_VALUE` as the height so height never limits the result. This assumes `scaleDrawable` fits inside both bounds and keeps the aspect ratio. I still need to check that, and also whether it returns a `BitmapDrawable`, since `getBitmap()` is called on the result. A test should pin down that a wide and a tall header both come out at exactly the display width, keeping their proportions.